The gift list screen must keep working with the gift event as it is now defined. When a gift is claimed, the claim code should appear on the matching row in the list. "add" events, which carry a claimed gift for the "my gifts" view, should still be ignored here.

Right now onEventMainThread in GiftFragment reads the event's action through getAction(), compares it with "add", and passes the id and code to giftAdapter.updateGift. The gift event is now defined with a string type read through getType(). It has one form for "add" that carries a GiftBean, and a "getgift" form that carries a list position and its new code. The handler has to follow that shape. I switch the check to getType() and keep the same rule: skip "add", and drop the event if giftView or its adapter does not exist yet.

getGiftId() returns a position in the list, not the gift's id. So the adapter call has to update the row at that index. I call updateGiftCode on the adapter and still need to check that it exists and indexes by position. A test should cover three cases: a "getgift" event updates the code at the given position, an "add" event leaves the list unchanged, and an event that arrives before the view exists is dropped without error.